In BoxActivity, the field that holds the OrientationPresenter is named appBarBinder. The name doesn't match its type, which misleads anyone reading the app bar and toolbar wiring. The field should be named after what it actually is, and behavior must not change.

BoxActivity keeps a private OrientationPresenter instance in a field called appBarBinder. It is used in two places. refreshAppBar calls its bind method with mailListController, the activity, binding.appBarBinding and currentFolder. The setup code also passes it into the ToolbarSelectionController constructor. The name suggests some separate app bar binder class, so a reader has to check the declaration to see it is an OrientationPresenter. That matters most near the lateinit toolbarPresenter initialization, where ordering is already delicate.

I'm renaming the field to orientationPresenter, which matches both its type and how the ToolbarSelectionController constructor uses it. This is a private field, so the only references are inside this class: the declaration, refreshAppBar and the constructor argument. Nothing outside needs updating. The rename doesn't touch construction order or the refreshAppBar and updateToolbarState sequence, so behavior stays identical. No new test is needed; existing behavior tests and a clean compile cover it.